Coroutine code in WidgetCoroutine switches context through an unclear helper, `ma0.Y`, when it runs widget-update blocks, handler blocks and transaction blocks. Readers cannot tell from that name what happens there, so the suspend logic is hard to follow and review. These context switches should read as the standard kotlinx coroutines operation, matching how other classes in the project are being updated.

In WidgetCoroutine, three state-machine branches get a block and hand it to `ma0.Y` along with a context and `this` as the continuation. If the result is COROUTINE_SUSPENDED, they return it. The first branch uses `context` with the `d1` block for the glance id. The second uses `context` with the `jb` block. The third uses `transactionContext` with the `xc1` block and stores the result in `value`. The call shape (context, block, continuation) and the way callers treat the result match `withContext`. Other classes such as UserMinorStore, DispatchContinuation and ReplaceLocationsContinuation are being moved to `withContext` the same way, so I'll switch all three call sites here and import `kotlinx.coroutines.withContext`.

I'm keeping the arguments, the `flag = true` setup and the suspended-sentinel checks exactly as they are, so control flow doesn't change. I'm not rewriting these state machines into ordinary suspend functions, since that is a much larger and riskier change. Before this is done, I still need to check for other `ma0.Y` users in this class and confirm that `ma0.Y` really is `withContext`. A test should confirm that each branch runs its block on the given context and either returns COROUTINE_SUSPENDED or goes on with the block's result.